The pros/cons part of the add-product-review screen no longer builds. The shared quantity stepper row and the pros/cons text input it uses were reworked into more general components, and their parameters were renamed. This screen still passes arguments under the old names. It should compile against the current components, and adding or removing pros and cons should behave exactly as it does today.

ProsConsSection renders one QuantityStepper per entry in the pros and cons lists. Today it passes `quantityType`, `isPros` and `onRemove`. Below the lists it renders two input fields with `state`, `isPros`, `addPro` and `addCons`. QuantityStepper now takes `text`, `increase` and `change`, and its close button calls `change(increase, text)`. The input composable is probably `quantityTextField`, which takes a MutableState. It now expects `mutableState`, `positive`, `positiveAdd` and `negativeAdd`. Every argument here is named, so each call fails to resolve. I could add compatibility overloads or deprecated aliases to the shared components. I'd rather not: that keeps two APIs alive for a single caller. So I'll rename the arguments at the call sites and leave the logic untouched.

The removal lambda keeps its `(Boolean, String)` shape. `increase` flows back into it as `isPros`, so a pro row still rebuilds `viewModel.pros` and a con row still rebuilds `viewModel.cons`. Each rebuild copies the list with `ArrayList(...)` and then calls `remove(text)`. That drops only the first equal entry and assigns a new object, which the state needs in order to notice the change. Both input fields still receive both add callbacks, routed to `viewModel.addPro` and `viewModel.addCon`. The pros field gets `positive = true` and the cons field gets `false`.

A test should check three things. Tapping close on a pro row removes only the first matching pro. Tapping close on a con row touches only the cons. Submitting each field adds to the right list. Other call sites of these two components probably need the same renaming, and I still need to check for them.